The grid adapter for music sets still calls the old utility names, ScreenUtils.isLargeScreen and DrawableUtils.createRounded. Those helpers have been renamed across the project, so the adapter no longer lines up with the rest of the code. It should use the current names and keep the same tablet spacing and rounded folder backgrounds.

The adapter picks its item spacing by asking ScreenUtils.isLargeScreen(activity). When that is true it uses 16dp extra and 8dp spacing, and otherwise it takes a different branch. It also gives the set cover's background view a 4dp rounded drawable from DrawableUtils.createRounded. The colour is 0x1A000000 on dark themes and 0x1AFFFFFF otherwise. The utility classes are being renamed across the project. Elsewhere the rounded-rect helpers are converging on createRoundRect, and callers also switch to dpToPx, getScreenWidth and applyStatusBarHeight. This file has to follow, or it won't compile against the renamed helpers.

I'll do a straight rename: isLargeScreen becomes isTablet, and createRounded becomes createRoundRect. The arguments stay as they are, meaning the radius in px first and then the colour. I need to check that isTablet really has the same meaning as isLargeScreen. If the threshold differs, grids on mid-sized screens would change spacing. The useful checks are a build, plus a look at the grid on a phone and on a tablet in both themes, to make sure the spacing and the translucent rounded background are unchanged.